In the inventory check screen, the code that replaces a row by item number and the code that filters rows by search terms use placeholder names such as temp1, r1 and Str1 to Str3. Reading them, you cannot tell which value is the incoming row, which is the row already in the list, or which field each upper-cased string comes from. I want these names to say what they hold, as is being done across the app, so the filter and replace logic reads clearly. The screen must behave exactly as it does now.

replaceItem walks items, casts each entry to ReportRow, and on the first entry whose index equals the incoming row's index it swaps in the new row and breaks. matchesFilter splits the filter text into terms. For each term it upper-cases the row's name, code and quantity with Locale.US, each inside its own try so that a null field leaves an empty string. The term matches if any of the three contains it, and the first term that fails rejects the row. None of this is wrong. The trouble is that temp1, r1, Str1, Str2 and Str3 hide which row is which and which field each string holds, and that is where a reader gets lost.

I will rename only locals and parameters. The incoming parameter becomes row in both methods, and the list entry in the loop becomes existingRow. The three strings are named for the field each one reads: upperName, upperCode and upperQuantity. The nearby comment calls the third field a secondary description, but the name should follow the field the code actually reads, which is quantity. Renaming is lower risk than folding the three try blocks into a helper or changing the null handling. Either of those would touch behaviour, and the goal here is readability alone.

The log tags passed to AppHelper.logException, such as "wildCardFilter Str1", stay as they are. They are runtime strings, and changing them would change the log output, which someone may probably be searching for. The public method signatures keep their types and only the parameter names change, so callers are unaffected. The same naming cleanup is happening in other classes, but nothing in this file depends on those classes.

Since behaviour should not change, a test should pin down the current behaviour. replaceItem should replace only the first row with a matching index and leave the list as it was when no index matches. matchesFilter should accept a row only when every space-separated term appears, case-insensitively, in the name, code or quantity, and a null field should just fail to match instead of throwing.